isToday() on the date/time models does not answer "is this the current day". Models that carry time fields match only within the current second or minute. Time-only models ignore the date entirely. It should be true for any moment on today's date.

Right now isToday loops over every entry in the model's fields array and requires each one to equal the same field of now. XkdtFdt includes HOUR_OF_DAY, MINUTE and SECOND, so it only counts as today during the current second. XkdtSdt only counts during the current minute. XkdtSt and XkdtFt have no date fields at all, so they compare the time of day and never look at the date. I could trim the FIELDS arrays in each subclass, but they describe what each format shows and are probably used for more than this check. I'd rather leave them alone and have isToday skip time-of-day fields, the Calendar constants from AM_PM through MILLISECOND.

If no date field was compared, I fall back to comparing YEAR and DAY_OF_YEAR of the model's instant with now. XkdtSd, which has no year, still matches the same month and day of another year, as before. The field javadocs in the base class and in XkdtFdt, XkdtSdt, XkdtSt and XkdtFt need to match the new behaviour. Tests should cover three cases:
- an XkdtFdt from hours earlier today returns true;
- an XkdtSt set to today returns true, and one set to yesterday returns false;
- XkdtSd keeps ignoring the year.